The ad code in MainActivity calls AdSize.g, overrides a method named a() on the ad listeners, and calls interstitialAd.a(). These names are unclear and probably do not match the ads library's API. As a result, banners may not size correctly, and the banner container and interstitial may never appear. Ads should load and show normally.

In loadBannerAd, the banner size is set to AdSize.g, and the AdListener overrides a(), calling super.a() and then making the container visible. In the interstitial listener, a() calls interstitialAd.a(). These names are unclear. If they do not match the SDK's real API, the file fails to compile or the callbacks never fire, so the container stays hidden and the interstitial is never shown. I'll use the documented names. The banner gets AdSize.BANNER, and the load callback becomes onAdLoaded(), which calls super.onAdLoaded() and then shows the container. In the interstitial listener, onAdLoaded() calls interstitialAd.show().

Other overrides near these, such as the ones around the interstitial listener, may carry similar unclear names. They still need a look. I also need to confirm that the SDK version in the build actually provides these methods. A test should check two things: that the banner container becomes visible after a load succeeds, and that show() is called once the interstitial finishes loading.